The registration test in RegisterFragmentTest checks the stored uid against a hard-coded "10003". That value depends on the backend's current data, so the test breaks whenever the user gets a different id. The test should compare against the backend's actual id for the registered phone.

After registration the test waits for the activity to finish. It then asserts that SPUtils holds the uid "10003" and that MainActivity is started next. The literal only matches when the backend happens to assign that id. With a fresh or reused backend the id differs, and the test fails even though the app stored the correct uid.

I'd rather not reset the backend to force a known id. Instead I query it with TestHost.ask against "LoginController_4M/login", passing the same PHONE and the hashed password. I read user.id from the response and assert SPUtils' "uid" equals it. That pins down the real point: the app saves whatever id the server gives the registered account. The hashed password needs to match what the registration flow sends, and that probably needs a check. The MainActivity assertion doesn't change.